Two tests in the category test class open the dramas screen from a grid tap in the same way. Each builds the detail activity from the tapped intent, lets the app settle, and digs the list fragment out of the container by id. These five or so lines are copied almost word for word. A change to how the screen is opened or found would have to be made twice, and the copies could quietly drift apart. I want each test to get its loaded list fragment in one step, with both tests behaving exactly as they do today. Also drop the stray blank line at the end of the file.

Today both detailListsSortsAndSearchesWithin and the test that races a search against page 2 call Robolectric.buildActivity on CategoryDetailActivity_ with the intent from tap(...), then call setup().get() and app.settle(). They then cast findFragmentById(R.id.flCategoryContainer) from the support fragment manager to CategoryDetailFragment. After that, each test uses both the activity, for findViewById(R.id.rvFanList), and the fragment, for AppServer.field(fragment, "fanApi"). The only difference between them is which grid position is tapped: a literal 3 in one, and the looked-up index of "校园" in the other.

I'll pull the shared part into a small private helper that takes the tap Intent and returns the fragment. It should return the fragment and not the activity, because the fragment is what both tests need first for the fanApi field. The activity can be recovered with fragment.getActivity() and a cast to CategoryDetailActivity_. Returning a pair or a holder would be heavier than needed. A helper that takes the grid and a position would hide the tap() call, but the second test computes its position from the grid's texts first, so passing the intent keeps both call sites simple and clear.

The order of events must stay the same. The activity is built and set up, app.settle() runs, and only then is the fragment looked up. The racing test depends on the first page having landed before it starts its search while page 2 is pending, and the helper keeps that order. getActivity() is non-null here, since the fragment is attached to a resumed activity. No production code changes. The existing assertions stay as they are and act as the check: the fragment's fanApi results match the list titles, and the race still ends with the search's results showing. I'll also remove the trailing blank line after the closing brace.